The family card test checks which screen opens when a card's "recharge now" or "auto recharge" button is tapped, or when a child is picked to open a new card. It reads launches from the application-wide queue rather than from the card screen the user is on. It should check the launches made by that card screen, so the assertions follow the screen under test and cannot pick up launches from elsewhere.

The `started()` helper and the intent check for opening a card both call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is the application's queue. The clicks under test come from views inside the `cards` activity: its card item buttons and the child-choosing popup it shows. Those launches probably go through the activity's own `startActivity`, and Robolectric records those on the activity's shadow. If so, the application queue may return null, or an intent left over from something else in the test. I want each assertion tied to the screen that actually launched.

I'll give `started` an `Activity from` parameter and pass `cards` at both call sites, for `RechargeFamilyCardActivity` and `AutoRechargeMoneyActivity`. The `OpenFamilyCardActivity` check then reads `shadowOf(cards)` the same way. One edge case needs a look: the popup's child click has to launch through the `cards` activity and not through an application context. If it used the application context, reading the activity's queue would come back null. I'd rather find that out than hide it. The test should still pin down the exact class each button opens, and that the `childInfo` extra carries the chosen child. `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll leave its import alone unless nothing else uses it.